Screens check for connectivity in different ways. TrackRequestFragment uses one helper and the transaction history payments screen uses another. Before calling the API, each screen should decide whether the network is available in the same way, so their offline behaviour stays consistent and the check is defined in one place.

At the moment TrackRequestFragment calls isInternetAvailable(context!!) when complaintViewModel.shoudlCallAPI is set. If that passes, it shows loading and calls getAllComplaintsAPICALL(); otherwise it takes the else branch. TransactionHistoryPaymentsFragment instead calls isConnectedWithInternet() at its initial load and again when an end date is chosen. So two helpers answer the same question, and they may give different results in edge cases such as a connected but unvalidated network. I'm moving both screens to the shared isNetworkAvailable from com.evterex.mewpay.utils. I'm not choosing either old helper because one shared utility keeps the behaviour uniform.

The context!! force-unwrap stays as it is in this fragment, so a detached fragment would still crash there. Other callers of the old helpers probably need the same switch, and it's worth checking whether the old helpers can go once nothing uses them. A test should confirm that with no network the API call is skipped and the else branch runs, and that with network available loading is shown and getAllComplaintsAPICALL fires.